The parameter of `getNewBeanInstance` in `TransactionalBeanInitializeFactory` is misspelled as `scpoeType`. The same kind of typo shows up across the codebase. It should read `scopeType` so the code is easier to read and search. Callers should see no change in behaviour.

`getNewBeanInstance` takes a bean id, a class and a scope string named `scpoeType`. It checks that the arguments are present, then does a double-checked `containsBean` test on the Spring context while synchronized on `instance`. If the bean is still missing, it passes the scope string to `initBeanInSpring` and returns the bean from the context. The misspelling is only in the parameter name and its one use. Renaming it to `scopeType` touches just the signature and the argument passed to `initBeanInSpring`. Java parameter names are not part of the call contract, so callers compile unchanged. `initBeanInSpring` may have its own misspelled parameter, which still needs a look.

This is part of a wider sweep of similar typos in other files, such as `reslut`, `Goup` and `Egnore`. Some of those are public method names, and their call sites have to change together with them. Here nothing beyond the method body needs updating. No new test is needed. The existing behaviour should still hold: empty arguments throw `AppException`, and a bean is initialized only once under concurrent calls.